The class that handles CPARootFragment's activity results and toolbar menu clicks still depends on unclear names: a menu-click interface `m.d1_2`, a lazy type `C5.a_2`, a title source `U3.b_2.e`, and the bank fields `nomBank` and `nomCompte`. The neighbouring classes now use the standard AndroidX and Kotlin types, so this one no longer fits with them. It should implement the normal toolbar menu-click contract and treat the fragment's `settingsViewModel` as an ordinary Kotlin lazy. It should also take the toolbar title and subtitle from the same sources the root fragment uses. Its behaviour should stay as it is: the same extras keys, the same refresh order and the same null handling.

Today `CpaFilterResultCallback` implements `ActivityResultCallback` plus `m.d1_2` for menu clicks, and its behaviour depends on `kind`. In the bank branch it reads the bank and the `bankAccountSelected` parcelable from the bundle and stores both on the fragment. It then sets the subtitle from `bank.nomBank` and `bankAccount.nomCompte`, passing null when either is missing. In the default branch it holds `fragment_.settingsViewModel` as a `C5.a_2`. When the result code is -1, it resets the title from `U3.b_2.e` and then refreshes the graph if the current graph fragment is a `PortfolioOverviewFragment`.

The surrounding code now uses framework types. `CpaRootViewModelSource` implements `Function0`, `CpaRootCallback` implements `Function1` and uses real fragment transactions, and `CPARootFragment` declares `settingsViewModel` as a `kotlin.Lazy` that points at `settingsViewModel$delegate`. The fragment's own subtitle path takes its title from `app.session.ViewBindings.clientFamilyName`. So I change this class to use `Toolbar.OnMenuItemClickListener` and `kotlin.Lazy`, and to read the title from the same field. That way both title paths agree.

I could read `settingsViewModel$delegate` directly instead. I keep the `settingsViewModel` name because the callback already uses it and the fragment now provides it. The bank fields become `name` on both the bank and the account. I still need to confirm that those classes expose `name`, and that the existing menu-click method matches `onMenuItemClick(MenuItem)` with a boolean return. The null guards on the bank and the account stay as they are.

A test should check four things:
- A non-OK result leaves the title untouched.
- An OK result resets the title to the client family name before the graph refresh.
- The subtitle shows the bank and account names, and tolerates nulls.
- Registering the class as the toolbar's menu listener still dispatches clicks.